The item list screen for a move-item change request shows its own "move item" title. The quantity-change and order-parameter flows use the quantity-change items title. The move flow should show that same title so the item selection screens read consistently, and the hub test should expect it.

Right now the title switch in CRItemListFragment has a separate POU_MOVE_ITEM branch that sets R.string.cr_type_moveItem. Right after it, POU_CHANGE_ORDER_PARAMETERS sets R.string.cr_type_qtyChange_items_title. The move flow is meant to carry the quantity-change items title too, so its separate branch is the only thing out of step. The simplest fix is to merge POU_MOVE_ITEM into the same `when` arm as POU_CHANGE_ORDER_PARAMETERS, much as POU_ACTIVATE_ITEM and POU_DEACTIVATE_ITEM already share one arm. That is cleaner than keeping a branch that repeats the same string. The cr_type_moveItem resource may still be used elsewhere, probably as a button label, so I'm leaving it in place and only noting that its other uses still need a look.

CRHubTest checks that tapping startMoveItemCrButton opens CRMoveActivity with the expected title. That expectation has to change to cr_type_qtyChange_items_title, which pins down the new title. The other entries in the test, such as the add, delete and activation screens, should keep their titles unchanged.